The helpers the onboarding fragments use all take the Context or Activity as their first argument. Examples are building spinner items, swapping fragments and reading or saving the in-progress exclusive-opportunity data. Call sites read awkwardly and don't match idiomatic Kotlin. The helpers should be callable directly on the context or activity, with every screen updated to match and no change in behaviour.

Right now FragmentEmploymentDetails builds its lazy `items` list by calling getSingleSelectionItemSpinner(requireContext(), resId) six times. When the flow isn't opened from edit, it moves on with replaceFragment(requireActivity(), FragmentIsBoardMemberSelection()). The same pattern of passing the context first shows up in the sibling fragments, including getExclusiveOpp, setExclusiveOpp, getSingleSelectionItem and openInWeb. The helpers are probably being turned into extension functions on Context/Activity. Once that happens, every call site has to switch to the receiver form or it won't compile, so this fragment has to change together with FragmentRelatativeDetails, FragmentEmploymentSelection and the others.

This is a mechanical refactor. The string resources, the item order and the fragment chosen for navigation all stay exactly as they are. The edit-mode branch that calls setResult(RESULT_OK) and finish() is untouched. I am not adding wrapper overloads that keep the old signature, because that would leave two styles side by side. Still to check: whether the extension receiver is Context or FragmentActivity, so that requireActivity() resolves, and whether any other callers remain. A compile is the main check. A quick UI test should confirm that the spinner still lists all six labels and that Continue still opens the board-member selection.